When the download in SystemManager gets an error response from the server, such as a 404 or 500, it saves the error page as if it were the requested file. Non-success responses should be treated as failed downloads. Also, if closing the input stream fails, the output stream is never closed, so it leaks.

Right now the download method builds a DefaultHttpClient and runs an HttpGet. It then reads httpResp.getEntity().getContent() straight into a 1024-byte buffer and writes it out. It never looks at the response status, so any body the server sends, including an error page, ends up in the output as if it were good content. I want to check getStatusLine().getStatusCode() before touching the entity. Anything outside 200 to 299 should throw an IOException that carries the status code. Throwing IOException keeps the failure on the error path that already handles network failures, so I don't need a new exception type or a return flag. I am leaving 3xx out of the success range on purpose. The client probably follows redirects itself, so a 3xx that reaches this code is not something it can use.

The finally block has a second problem. It closes is and out inside one try. If is.close() throws, out.close() is skipped and the output stream leaks. I'll give each close its own try/catch, both logging as they do now. A test should check that a 404 or 500 response raises an error and leaves no content behind. A 200 response should still download normally. The test should also check that out is closed when closing is throws.